The shared click dispatcher for buttons across the app has fallen behind the classes it calls. Account and user data managers, dialog helpers, the permission helper, the chat SDK delegate and several activities and fragments now use different names, packages and arguments, and other call sites already follow them. The dispatcher should use the same current APIs so it builds and behaves like the rest of the app. Every existing click path must keep its current behaviour. Leaving a success or unavailable screen for the dashboard should return to the existing dashboard, not stack a second copy on top.

The dispatcher is one large switch keyed by a case number. Each case casts its target to a specific screen and calls into that screen's members. Many of those calls still use old names: the agreement post packet is built from accountId and userId, feature gating goes through sessionManager, and the overdraft button reads accountManager and calls getAccountFields and showAlertDialog. Error dialogs use HoloDialog.createMessageDialog, the permission helper is imported from the permissions package, and the cancel dialog reads getEvents and conversationEvent from the SDK delegate. Code nearby already uses different names. DashboardActivity checks userDataManager.isFeatureEnabled and calls getCurrentAccount. CreditCardAddActivity uses HoloDialog.createWithButtonRes, and ClickRouter imports PermissionRequester from app.media. So this file is out of step, and the fix is to move each call to the current member rather than keep old aliases around.

Most cases are plain renames with the same meaning. Case 18 gates the chat start on "TwilioChat" through userDataManager. Case 19 calls submitSubscription where it called proceed. Case 23 reads overdraftEligibility from userDataManager and the current account from getCurrentAccount. It shows alerts 4414 and 4416 through showDialog and falls back to the generic error dialog through createWithButtonRes. Case 24 calls loadMore through the adapter's fragment field. The field it used before had a name that told me nothing. Case 26 gets the popup through getAttachmentPopup. The default case uses getChatEvents and eventData. I am keeping every condition as it is. The null-activity guard still means nothing happens at all. The balance comparisons (compareTo less than or equal to -1, and greater than -1) stay unchanged, as do the request codes 113/114, 222/223 and 102.

Two changes carry more than a rename. First, the agreement packet now takes session and accountId in that order, with no userId. I need to check that the packet's constructor really expects the session first, because swapped arguments of similar types would still compile and send a wrong request. Second, the dashboard navigations in cases 6, 9, 12 and 13 move from createIntent to createClearTopIntent. These screens are meant to land the user back on the dashboard. A plain intent can leave a second dashboard on the stack, so clearing down to the existing one is the intended result. Cases 12 and 13 still call finish afterwards. That is redundant if clear-top already removes them, but it does no harm.

For the storage-permission request in case 26, the callback used to be a class whose name says nothing about its role. I will use PermissionAndKeyboardListener from app.conversation.view, which ClickRouter already imports, built with the fragment and mode 1. I still need to check that mode 1 is the one that handles the storage grant for ChatListFragment and not the keyboard path. Its listeners elsewhere select behaviour by an integer, and a wrong value would fail silently. The popup is still dismissed before the request is made.

Outside this file, other call sites are being moved the same way, for example DashboardActivity switching accountDataManager to addListener and loadAgreements. I should search the project for any remaining callers of the old names before removing them, especially createIntent and showAlertDialog, which are probably used by other screens.

A test should pin down the observable results of each case. The dashboard intents from cases 6, 9, 12 and 13 should target DashboardActivity with clear-top behaviour. The agreement request in case 5 should carry the session and account id and be sent only when daaChecked is true. Otherwise UpgradeAcceptPacket should go out with 222/223. The overdraft case should show 4414 for a negative balance when not opted in, and 4416 for the no-tier "Other" case with a non-negative balance. In the default case, the cancel dialog should still be dismissed when the events table or the current event value is null.